The board view's state-reset step still drives its own private card-table renderer, while the table is meant to be drawn by the shared TableRenderer2 that other table screens already use. Keeping two renderers means bug fixes and drawing behaviour drift apart. The reset step should work against the shared renderer and clear the same transient animation and hover state as before. It should rebuild the table only from Bridge's stored game state, with no visible change for players.

Today the reset runnable clears the board view's reset flag, takes its CardTableRenderer, and wipes transient state: the dirty flag, allowed and hovered cards, trick-collection and dealing flags, current positions, flyOffset, trickCards, selection index and tint, and winner seat. It then calls markDirty with whether the touch mode is 0 or 1, the bidding modes. It rebuilds the current trick via prepareAnimCards from Bridge.leadSeat, playIndex and trickCards, lays out all hands, and resets the highlight colour and pass layout.

BoardView is moving onto TableRenderer2. Its `reset` field goes away, and `replaying` probably comes from the shared host base it now extends. So this runnable has to address the shared renderer's names. The mapping I'm using is dirty to highlightOn, collectingTrick to trickAnimating, curPositions to currentPlayedPos, dealing to passAnimating, and flyOffset to playedFrom. Then markDirty becomes layoutSeatViews, trickCards becomes playedCards, selectedIndex and selectedTint become hoverIndex and hoverColor, winnerSeat becomes highlightSeat, highlightColor becomes activeTeamColor, and setPassLayout becomes setPassCount. Each pair needs checking for meaning, not just position; a wrong pairing would leave a stale animation running. Wrapping the old renderer would keep the duplication I'm trying to remove.

The order still matters. playedCards must be cleared before prepareAnimCards repopulates it, and hands must be laid out from Bridge after that. StartGameTask and ArrangeHandTask need the same renaming. A test should reset mid-trick and during bidding. After the reset, no animation flags stay set and the hover state is -1. The trick cards should match Bridge's lead seat and play index, and the seat views should show names only in modes 0 and 1.